The 4G device-to-SIM-card binding lookup fires even when the device ID, ICCID, IMEI, product key, device name or logged-in user name is missing, because its guard does nothing. Also, after the helper is reset, the previous device's 4G signal, battery and data-usage info stays in memory and can show up for the next device. Both should be fixed.

In deviceAndIccidBindImei the current check is a no-op. When all five identifiers are present, it calls StringUtil.isEmpty on the user name and throws the result away. When any identifier is empty, it skips that body. In both cases execution falls through to ServerRequestUtil.request for "/deviceTask/v2/query4GDeviceInfo". So the request goes out with empty parameters, or with no logged-in user. The intent is plainly an early exit. I'll flip it into a single guard clause that returns if any of deviceId, iccId, imei, productKey, deviceName or the UserUtil user name is empty. I'm choosing a guard clause over wrapping the request in the positive condition because it keeps the request code flat and makes the user-name check actually take effect.

Separately, the reset method already clears querying and solarPowerBean. It leaves g4DeviceSignal, battery and flowInfo in place, so stale values can be shown for the next device. I'll null those three as well. Any code that reads them afterwards probably already copes with null, but that still needs a look. A test should check two things: no request is made when any one of the six values is empty, and all four cached fields are null after a reset.